Every presenter that calls the backend has to cast the result of getApiClient().getApi() to ApiService, and has to import ApiService, before it can make a request. The calls should read directly, with no cast, in StarUserPresenter and in the other presenters built on FileUploadPresenter.

Right now StarUserPresenter builds its params map with m=novel and a=star_list, then calls getStarUsers on ((ApiService) getApiClient().getApi()). The cast is there because getApi() probably returns a general type and not ApiService. The same cast shows up in NovelMarkPresenter, InviteListPresenter, LoginPresenter, LogoutPresenter, PayHistoryPresenter, MessagePresenter and the rest. So the fix belongs where getApi() is declared, most likely by typing the api client in FileUploadPresenter or its parent so getApi() returns ApiService. Each call site can then drop both the cast and the ApiService import. Adding a typed helper in every presenter would only move the same cast around.

That signature work is in files I still need to check. A few presenters, such as PayHistoryPresenter and MessagePresenter, have no FileUploadPresenter import, so they probably resolve it some other way, and I need to confirm they get the typed getApi() too. Nothing at runtime should change: the params and the endpoint methods stay the same. The compile is the real test. A simple check that getStarUsers still receives the star_list params would also pin this down.